The charge screen's code points at classes whose names say nothing true about what they do. The battery progress drawing comes from a dashboard package class, and the restart callbacks for the indicator composables carry names like a generic parameter holder and a calendar UI state. I want the charge screen to use the shared progress drawer and callbacks named for their actual purpose, so the code is readable and consistent, with behaviour unchanged.

Right now the indicator content remembers a drawer built from the color and battery state, keyed on the dirty bits for both. It then registers a restart scope through a class called CalendarUiState. The animated indicator registers its restart scope through one called Params. Neither name fits; CalendarUiState has nothing to do with charging. The drawer now lives in the ui package as ProgressDrawer. It takes a support.BatteryState, reads its percentage, and calls back into ChargeScreenKt.drawGlowingPath, so this file must import it from there. I will swap the import and the constructor call and keep the arguments as (color, battery). That order matters: ProgressDrawer has two constructors, and (long, BatteryState) selects the variant that draws the glowing outline and bars, while (BatteryState, long) selects the plain width fill.

Instead of keeping the old callback names, I will point both restart scopes at lambda classes named for the animated indicator and the indicator content. Each keeps the same constructor shape: visible, color, modifier, changed for one, and color, battery, modifier, changed for the other. Those classes probably need checking elsewhere so that their bodies re-invoke the right composable. A test should confirm that the bar count is ceil(percentage × 5) and that recomposition restarts with the original changed flags.